Network calls in our presenters, starting with ClientPresenter, are started through the generic `subscribe` helper in `com.kotlin.base.ext`. That helper does not make it clear that a call's lifetime is tied to the screen that made it. If a page closes while a district, client, staff, tag or price-type request is still running, the result can still arrive and reach a view that is gone. We want every request in these presenters bound to the view's lifecycle, with all current loading, error and callback behaviour kept. `ClientApi` should also be imported from the client-center package, where it now lives.

Today every loader in ClientPresenter has the same shape. It checks `checkNetwork()`, shows a loading indicator (the authorization loader only when `isShowLoding` is set) and then calls `subscribe(someObservable, object : BaseObserver<T>(view) { ... })`. The helper comes from `com.kotlin.base.ext.subscribe`. The observers call `view.hideLoading()` in `onError` and hand results to the view in their success path. This covers district lists, ledger client detail, authorization elements, client lists, the company share QR code, staff lists, tags, price types and the two path-dispatched client loads. Nothing at the call site says what happens to these subscriptions when the view goes away. The code base is moving to a lifecycle-bound extension called on the observable itself, so I want this presenter on it too, and not left on the older helper.

I will switch the receiver, not wrap the old helper. Each call becomes `observable.subscribeWithLifecycleBinding(observer)`, and the observer objects stay exactly as they are. Renaming the import alone is not enough, because the old helper takes the observable as its first argument and the new one is an extension on the observable. Writing the call as a chain on the service result also reads better: the service method comes first and the subscription last. I am not touching the observer bodies, so `onError`, `hideLoading` and the view callbacks keep their current behaviour. I also keep the existing quirks. `loadCompanyShareQr` calls `showLoadingDefault()` with no argument while the others pass `true`. `loadClientList` is still the only method that reports an offline state.

The two path-dispatched methods need care. They build a nullable `observable` from the path and subscribe only inside `observable?.let`. I will call the extension on `it` inside that block, so an unknown path still sends no request and still gives the view no callback, as the existing comment describes. `loadClientList` still flattens the request with `JsonUtils2.toMap` and forwards `path` to `getClientList`, and the staff loader still adds `status` to its map only when one is given. Only the subscription call changes.

The other change in this file is the `ClientApi` import. It now comes from `com.kotlin.clientcenter.service` and not from `com.kotlin.elritor.service`. The client protocol classes, such as `Client`, `ClientListInfo` and `ClientListReq`, are still imported from `com.kotlin.elritor.data.protocol.client`. I need to confirm that the moved `ClientApi` still declares `getClientList(path, map)` with the same signature, or this file will not compile.

This migration is not local to one file. The sibling ClientPresenter bound to `ClientDataView`, OrderPresenter and CartPresenter all need the same conversion, and OrderPresenter also drops its `subscribeSimple` import. Any remaining user of `com.kotlin.base.ext.subscribe` has to be found and converted, or the old helper kept, before anything is deleted. I still need to check how the new extension works out which lifecycle to bind to. It is probably tied to the view passed into `BaseObserver`, but I will verify that and not assume it.

Tests should pin down a few things for each converted loader. When the network check passes, the loading indicator appears. A successful emission reaches the matching view callback with the original `path`. An error still calls `hideLoading`. For the path-dispatched methods, an unrecognised path should cause no service call and no view callback. One more test should show that once the view's lifecycle ends, a late emission no longer reaches the view. That is the behaviour this change exists to guarantee.